The timer listener callbacks fire under the wrong names: onFinished runs on every tick, onTicked when the clock is stopped, and onStopped when time runs out. This is confusing and error-prone. Each callback should fire for the event its name describes, consistently across all timer users.

In this dialog's rest-time listener, onTicked is empty. onStopped sounds the end of rest, either through the board buzzer (an all-zero game time) or through the phone speaker. onFinished increments count and syncs the board every mainTimeSyncInterval cycles. The bodies are right, but their names follow the old, scrambled dispatch that ControlActivity's javadoc spells out. I could just document the mismatch better, but that keeps the trap for every new listener. Fixing only the dispatch in Timer2 would silently break every implementer. So I align the dispatch and rename the methods in each listener together, moving each body unchanged to the correctly named callback.

In this file, the buzzer logic moves to onFinished, the cycle counter and sync move to onTicked, and onStopped becomes the empty one. The sync-interval behaviour stays as it is. SentOffTimerDialog, NetControlActivity, ControlActivity, ShotClockControlActivity, ScoreBoardTimerController and MatchRulesTest need the same treatment, and any remaining implementers still need a look. A test should pin that onFinished fires once on run-out, which MatchRulesTest counts, and that onTicked fires per tick.